On the second main tab, the scan-code button does nothing when tapped. It only shows a label. Store staff expect tapping it to open the QR scanner, asking for camera permission first if needed, just as they would scan a vehicle code elsewhere. Please make the button start scanning so they no longer have to look for another way in.

Right now the view binding for MainFragmentTwo resolves scan_code_btn only through findRequiredViewAsType into the scanCodeBtn TextView field. No listener is attached, so taps are ignored. The other clickable views, such as tv_kefu and tv_report_form, are bound through findRequiredView, get a DebouncingOnClickListener that forwards to target.onClick, and have their listener cleared in unbind. I am adding scan_code_btn to the @OnClick list in the fragment and giving onClick a case that checks the CAMERA permission and then launches the scanner for a result. The binding must match that pattern. It should find the view once, still cast it into scanCodeBtn, keep it in its own view field, and attach the debouncing listener that calls onClick.

I am not adding a separate listener inside the fragment. That would break away from the binder-driven style every other button here uses, and it would skip the debounce against double taps. In unbind, the new listener has to be set to null and the stored view reference dropped, as the existing entries do. Otherwise the view keeps a reference to the fragment. A test should check that tapping scan_code_btn reaches onClick with that view id, and that after unbind the button has no click listener left.